The drag-to-reorder helper for the image-header page no longer fits the shared edit-helper framework the other page helpers now use. It still expects the older host, feedback, edit-menu and card-item names, and it casts its listener to a narrower screen type than the one it is given. So it cannot build, and if it did it could crash. Reordering cards, resizing by an edge, and opening a card's settings on release should all work again on this page, with the same haptic feedback and settle animation. A fade animation that finishes after the helper is released must not crash the app.

DragReorderHelper extends ContainerHolder.Base<ImageHeaderLayout>, but it reaches its host through super.hostLayout everywhere. That covers hit-testing in run(), the edge-scroll checks, child swapping, snapshotChildTops and onLayoutFinished. ContainerHolder.setEditingCard now gives a helper its host by setting base.container = this, then calls onAttach and onLayoutFinished. So container is the field that is actually filled in, and hostLayout is probably gone from Base. GridDragHandler already uses container and the onAttach/onDetach names. This helper is the one that did not follow.

The other references are stale in the same way. Haptics go through Animator.performFeedback(), and I take DensityUtil.vibrate() to be the current entry point. On release, the helper builds an EditMenu through screen.createEditMenu, sets menu.screen, and calls showAt. GridDragHandler now does the same job with an AbstractSettingsPanel from createHolder, stores it in pageHolder, sets editor.container and calls showAnchored. I will match that here and keep the gravity value 53 this file already passes, which is the top-right value. In animateSettle and in the reorder branch, the listener is cast to ImageEditScreen and then assigned to an ImageScreen variable. The other branch in onTouchEvent already casts to ImageScreen. If the listener is a plain ImageScreen, the narrower cast throws, so both places should cast to ImageScreen. CardItem's settle offset is stored as translationY and cleared with setAnimated(false). I believe the model now exposes value and setChanged. I still need to check that value is an int field and that setChanged(false) keeps the old meaning.

I am renaming to the framework's names rather than adding a hostLayout alias or shim in Base. The other helpers and ContainerHolder itself already use the new vocabulary, and a second name for the same reference would drift again. The casts to ImageHeaderLayout stay, because the code reads headerImage, which is specific to this layout. The behaviour must not change: the same edge insets, the same ±10 and ±5 scroll steps, the same overlap-by-a-third swap rule, and the same header offset of 0 or 1 when indexing into items.

There is one real bug to fix while I am here. onRecycle pushes finished ViewFadeAnimation entries back into entryPool. When setEditingCard swaps helpers it calls release() on the old one, and release probably nulls the pool while animations may still be running. A late recycle would then throw a NullPointerException. I will return early when entryPool is null, since a released helper has no use for pooled entries.

Edge cases to keep in mind. run() can fire after the press has moved on, so the dragState != STRATEGY_PRESS_PENDING guard stays first. The loops skip headerImage, which can be null, and the offset logic handles that case. animateSettle indexes models from the end using indexOfChild minus childCount, which assumes children and items line up at the tail. I am not changing that assumption.

A test should long-press a card and drag it past a third of its neighbour. It should then check that screen.items is reordered by the header offset, that markDirty runs, and that the view moved to the matching index. A tap-release without cancel should set pageHolder to the created panel, set that panel's container to the screen, and show it anchored. ACTION_CANCEL should open nothing. animateSettle should store endY - startY in the item's value and clear its changed flag. Releasing the helper and then driving a pending fade to completion must not throw.